In AppState, the field that holds the ImageOps object is called `sequence`. The same class also tracks `sequenceIndex` and talks about "sequences" in its comments and in setSequence, so one word names both the sprite sheet and the animation index within it. That makes the code hard to read and easy to misread. The field should get a name that says it is the sprite resource, and every reader of it should follow, including the code in Game that clears it when releasing resources. Behaviour must not change.

AppState keeps an ImageOps reference in a package-visible field named `sequence`. It sets that field from the constructor argument `seq` and nulls it in the reset path. It calls `animationLength`, `frameDuration` and `drawAnimFrame` on it, always passing `sequenceIndex` to say which animation inside the ImageOps to use. The problem is the name. "Sequence" already means the animation index, as in `setSequence(-1, -1)` and the comment that index -1 leaves the object without a sequence. So a line like `sequence.animationLength(sequenceIndex)` reads as if the sequence had its own index, when the field is really the whole sprite asset.

I will rename the field to `sprite` and leave `sequenceIndex`, `setSequence` and the comment as they are. The index really is a sequence number, so "sequence" stays right for it. Renaming the index instead, or renaming both, would touch more lines and make the confusion worse. Giving the asset its own word is the smallest change that ends the clash. The constructor parameter `seq` could be renamed too, but it is local, so I leave it. Every use of the field in AppState changes: the assignment, the reset, the lookup when the start frame is set, the frame-duration getter, the draw call and the frame advance.

The field is not private, so other classes can use it. Game's `releaseResource` sets `var0.sequence = null` and must become `var0.sprite = null`, or the build fails. I should still search the rest of the project for any other direct access. No logic changes, so the only thing to check is that everything compiles and animations play, loop and draw exactly as they did before.